The model file panel still refers to the user-message class under its old name in the utility UI package. That class now goes by Message, so this panel no longer lines up with the library. Its error reporting for files that fail to load should keep working exactly as it does now.

The panel loops over files. When a ValidationException is thrown, it adds an error built by the errorFormatted factory to its MessageList. The text is the file name plus the exception message, and the exception goes in the argument array. Any other exception is first passed to ExceptionHandler.handleError and then reported as an error with just the file name. Both calls go through UserMessage, which the utility UI package now provides as Message. The same kind of renaming is happening in other classes across the project, such as the validation exception, the thunk helper and the window utilities. So this is a rename, not a change in behaviour.

I'll swap the import and the two errorFormatted calls to Message. The strings[] indices, the argument arrays and the loop's break on flag all stay as they are. I still need to check that Message.errorFormatted keeps the same (String, Object[]) signature and the same error severity. A test should confirm that both failure paths still add an error-level entry to messages that carries the exception.